Pulling up to load more in the consignment list advances the page counter before the request goes out. An empty or failed later page therefore still leaves the counter moved on, so the page it covers can be skipped. The counter should only advance once a non-empty later page has actually arrived.

Right now the load-more listener in ConsignmentFragment increments pageNo and then calls getConsignmentList2(pageNo, orderType, mLabelEntity). The field is committed before any response comes back. In the response handler, page 1 replaces the list, a non-empty later page is appended, and an empty one triggers finishLoadMoreWithNoMoreData. In every case the counter has already moved. That is the cause: the field means "next requested" instead of "last loaded". I'll request pageNo + 1 and set this.pageNo = pageNo only inside the non-empty append branch. The handler's parameter shadows the field, so the this. qualifier matters.

An alternative is decrementing on failure or on an empty response. It is fragile, because it needs every error path covered. The same pattern appears in sibling screens, and I'm changing them the same way. A test should pin down that an empty later page, or a request that never returns, leaves pageNo unchanged, so the next pull asks for the same page again. It should also check that a refresh still starts from page 1.